When the reselect button on the matting head error screen is tapped, the "SpecialInterErrorReselectClick" event goes through a ToastHelper default-argument wrapper. That routing is misleading and inconsistent with other screens. The event should be logged directly on the registered event sink. Behaviour stays otherwise unchanged.

Today ReselectClickListener.onClick reads EventLogger.sink. If it is non-null, it calls ToastHelper.trackEvent$default with the sink, the event name, a null argument, a mask of 2 and a trailing null. Then it finishes the activity. The wrapper is a default-argument shim, and the mask-2 pattern probably means the parameters argument is left at its default. A class named for toasts being the path for analytics is confusing. The same cleanup is happening in HomeTabClickListener and MattingTemplateSuggestionActivity, which now call logEvent on the sink directly.

I'll replace the wrapper call with sink.logEvent("SpecialInterErrorReselectClick", null) and drop the ToastHelper import. One thing still needs a look: whether the wrapper's default for that argument really is null, so the logged payload stays the same. The null check on the sink stays, and finish() is still called whether or not a sink exists. A test should check that with a fake sink the click logs exactly that event name with null parameters and finishes the activity. With no sink registered, the click should still finish the activity without crashing.